The video pager adapter is hard to read because its locals and parameters have generic names: the constructor takes `arrayList`, `getPageTitle` takes `i`, and `instantiateItem` calls its inflated page `inflate` and its play-icon view `findViewById`. A method name used as a variable name is especially confusing. I want these renamed to say what they hold, as part of a wider naming cleanup in the support module, so that reviewers can follow the paging and play-icon logic at a glance. Behaviour must stay exactly as it is, including the current edge cases.

Right now the adapter holds its `MediaAsset` list in `items`, set from the constructor's `arrayList` parameter. `getPageTitle(i)` copies `items` into a local `arrayList` and returns the URL at `i % arrayList.size()`. `instantiateItem` inflates the page layout into `inflate` and looks up the network image, the play icon (named `findViewById`) and the progress bar, then shows the progress bar. When the list is non-null it shows the play icon only for an asset type of "FAV", matched ignoring case, and loads the image; it then sets the click handler and adds the page to the container. The logic is fine. The only issue is that the names say nothing about what they hold.

My plan is to rename in place: `mediaAssets` for the constructor argument, `position` in `getPageTitle` to match `instantiateItem`, `assets` for the local list copy, `pageView` for the inflated layout and `playIcon` for the play overlay. The other option would be to also restructure the code, for example by reading `this.items` directly instead of copying it into a local, or by fetching `items.get(position)` once. I'll hold back on that. The local copy and the mixed use of `assets` and `this.items` in the FAV check are odd, but they're harmless. Changing them would turn a pure rename into a behaviour review. A rename-only change is easy to verify, and it matches the sibling edits in `ArticleMapper` and `RichTextSearchFilter`, which rename the same kind of generic names without touching logic.

I have to keep the edge cases exactly as they are, and the comments describing them stay. With an empty list, `getPageTitle` still divides by zero and throws ArithmeticException. A null asset type still hides the play icon. If `items` is null, `instantiateItem` still skips the icon and image setup but still adds the view. The comment explaining that "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE` stays untouched too. Local renames can't shadow fields here: `assets`, `pageView` and `playIcon` don't clash with the class's `items`, `context`, `clickListener` or `inflater`.

Everything renamed is either a local or a parameter, so callers don't need to change. Java callers pass constructor arguments by position. The anonymous click listener reads `items` and `position` through the field and the final parameter, and both are unchanged. I'll still check that the project builds, since other files in the same cleanup are being touched at once.

A test should pin down that nothing in behaviour moved. `getPageTitle` should wrap positions past the list size by modulo and return the matching URL. An empty list should still throw ArithmeticException. In `instantiateItem`, the play icon should be visible for "FAV" and "fav", gone for other types and for a null type, and the returned view should be the one added to the container.